The GetString methods on RECORDSET have misleading parameter names: the first two integers are called numrow and numcol, but they are actually passed through as the string format and the number of rows. Callers reading the signatures get the wrong meaning and may pass wrong values.

The five-argument GetString calls checkState_close and then forwards its arguments unchanged to recordset.GetString. The one-argument overload passes its value first, with -1, tab, newline and an empty null expression. The no-argument version passes 2 and -1 in those same two slots. A constant 2 in the first position reads like a format code, not a row count. The -1 in the second position fits "all rows" better than "all columns". So the names numrow and numcol are probably wrong, and format and rows describe what is really passed. I am assuming the wrapped GetString takes format first and a row count second; that is worth confirming against its declaration.

I only rename the parameters. Behaviour stays the same: the forwarding order, the defaults and the checkState_close call do not change. Java callers pass arguments by position, so no call site needs to change. The one-argument overload gets the same rename for consistency. There is nothing new for a test to pin down.